The update-dialog tests in UpdateTest check right after tapping the dialog's negative button that the optional-update dialog is closed, or that the splash finishes when an update is required. These checks run before the main thread has handled the tap, so they don't reliably prove the real behaviour. I want them to.

Right now both tests call performClick on the dialog's BUTTON_NEGATIVE and then assert immediately. In one case that is assertFalse(dialog.isShowing), in the other assertTrue(splash.isFinishing). AlertDialog's button handling does not run the listener and dismiss inline. It probably posts messages to a handler on the main looper. Under Robolectric's paused looper behaviour, those messages wait in the queue until something drains it. So the assertions probably see the state from before the click. The likely cause is a test-environment setting, which still needs a look, rather than a bug in SplashActivity.

The fix I prefer is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. That matches how a device processes the click. I could call dismiss() directly instead, but that would skip the listener that finishes the splash. I could also force legacy looper mode on the class, but that hides the real ordering.

The earlier checks are not affected: the onboarding nextStartedActivity check and the title check happen before the click. The tests should pin down two things. After the click and the idle, the optional dialog is no longer showing. For the required update, the splash is finishing. Any other test that clicks a dialog button probably needs the same idle call.